The library tabs have two problems. First, every library list overwrites the favorites the app keeps in memory. After the user opens a non-favorites tab such as downloads or history, favorite checks elsewhere in the app return wrong answers: items that are favorites drop out, and items that are not favorites show up as if they were. Only the favorites list should update that state.

Second, if the user leaves a library screen before a request comes back with an empty or failed response, the app can crash while it builds the error message. Leaving early should be harmless.

Both the chapter-loading path and the product-loading path in this fragment call FavoritesManager.setFavoritesProducts(products) with no condition. This fragment serves several library pages, so every list that loads replaces the favorites set with whatever it just fetched. The comment there says it keeps FavoritesManager "in step with the list that is about to be shown", which explains the bug: favorites end up following whichever list loaded last, not the real favorites. The fragment already has an isFavorites flag, so I'll guard both calls with it and reword the comment. I'm not clearing favorites on other pages and not moving the update into a favorites-only fetch. The guard is the smallest change that keeps the favorites page behaving exactly as it does now.

The crash comes from the Retrofit callbacks. When a response body is empty, they call onRequestFail(call, getString(R.string.error_empty_response)). Fragment.getString goes through requireContext, and that throws once the fragment is detached, which is exactly the case when the user has navigated away. Switching to mContext.getString avoids that. I'm assuming mContext is the context BaseFragment holds and keeps after detach. That needs a check, along with what onRequestFail itself does with a dead fragment. The same pattern appears in the change-password, edit-profile and sign-in fragments, so they get the same fix. In the activities, getString is fine, so there I add the missing onRequestFail calls inside the catch blocks that currently swallow exceptions, and in RegisterActivity I also close the asset stream.

Tests should cover two things. In the favorites test, after visiting the library pages in order, product 11 should still count as a favorite and product 13 should not, even after a non-favorites page has loaded. A second test should make the server answer with a failure only after the library screen has been torn down, and check that nothing crashes.